When the quiz screen receives an intent naming a quiz type it doesn't know, such as "QUIZ_9", it keeps the previous quiz's position and marking state. It should start over at question one and leave the badge count alone. Otherwise stale progress and wrong marks show up.

QuizDetailActivity can be re-entered through onNewIntent with a "type" extra. When the type doesn't match a known quiz, the current handling probably leaves the question index and the per-question marks from the quiz that was already open. So a user who has moved forward two questions sees a leftover number. Marking answers and confirming then feeds the badge count as if a real quiz were running. I want an unknown type to reset the screen to question "1." and to keep marking actions from counting. I don't want to crash, and I don't want to keep the old quiz. How the activity resolves the type still needs a look, so the fallback path is the one place to fix.

The test pins this down. It opens quiz 0 and advances twice with arrow_right_btn, then delivers an intent with "QUIZ_9". It asserts that txt_number reads "1.". It then presses btn_o, btn_x and btn_answer_confirm and asserts the badge is 0. That covers both the index reset and the ignored marks.